The "show QR to send" dialog needs fixing in several places. Its check port answers only the first receiver that probes it and then stops listening. The QR dialog stays open behind the send progress, and the sender gets no message when a transfer finishes. The address in the QR code is picked only if it starts with "192", so phones on hotspots or other subnets can encode the wrong address. The dialog should use the same utility and QR libraries as the rest of the transfer screens, advertise the Wi‑Fi address when there is one, and keep answering probes until the dialog stops.

Today the dialog runs a background task that opens a ServerSocket on 8898, blocks on a single accept, closes the socket, and emits true. That one emission also covers the case where accept fails, including when onStop closes the socket to end the wait. So after the first client connects, nothing answers probes on the port. A receiver that retries, or a second receiver, finds the port closed. getIp starts from e_2.a(true), then calls e_2.b() and takes that value only when it is non-empty and starts with "192". The QR bitmap is built with QrCodeUtil at a width from DensityUtil.dpToPx(300). showSendProgressDialog opens the progress dialog on top of this one with an empty listener.

The cause of the stale QR dialog and the missing feedback is plain: nothing dismisses this dialog, and nothing reacts when the progress dialog finishes. The address problem comes from the "192" prefix test. It is a guess at "this is the LAN address", and it fails on 10.x and 172.x networks and on many hotspot setups.

For the port, I keep it open and loop: while the socket is not closed, accept a connection and close it straight away. onStop already closes mServerSocket. That makes the blocked accept throw, the catch handles it, and the task still emits true, so the existing shutdown path keeps working without a new flag. If the constructor itself fails, the field is never set, the catch runs, and true is emitted as before. The emission now happens only when the socket closes, not on the first connection. I need to check what the accept side of this callback does with true, so that it still fits being called at shutdown. For the address, I use the utilcode NetworkUtils to prefer getIpAddressByWifi. It returns "0.0.0.0" when Wi‑Fi has no address, so I treat that value like an empty string and fall back to getIPAddress(true). Sizing moves to SizeUtils.dp2px and drawing to CodeUtils.createQRCode, which matches the zxing scanner the receiving activity already uses.

In showSendProgressDialog I set hasGoFileSend to true before calling dismiss. My reading is that the dismiss or stop path clears the TransferableSendManager's items unless sending has started, so the order matters. I should confirm that against the teardown code. The progress dialog is created from getContext() after dismiss, which I expect still returns the activity context. Its onFinish shows a short toast using R.string.send_finish_transfer, and that string has to exist in the resources.

Other parts must move with this. The utilcode and zxing dependencies have to be present in the build, and the old e_2, QrCodeUtil and DensityUtil imports go away. Tests should cover these cases. getIp picks the Wi‑Fi address when it is valid, falls back when it is "0.0.0.0", empty, or throws, and the QR code still encodes "invalid_ip" when nothing is found. Two clients in a row can both connect to 8898, and closing the socket ends the loop and emits true. A finished send shows the toast, and dismissing the dialog after the send starts leaves the send manager's items in place.